The splash animation has two problems. Its background image sits at the wrong vertical position unless the widget happens to be square. The animation timer also starts even when there are no frames to play. The background should be centered within the widget's own height, and no animation should run without frames.

In paint, the background's horizontal position is x + w/2 minus half the image width, which is correct. The vertical position is computed as y + w/2 minus half the image height, so it uses the width where it should use h. Only a square area centers correctly. On a tall screen the image sits too high, and on a wide one too low. Swapping in h makes the vertical calculation match the horizontal one.

startAnimation currently builds a Timer and a TimerTask whenever timer is null. It does this even if frames was never set. The task's run would then probably work on missing frames, or tick for nothing. I am adding a frames != null check to that same guard, so no timer is created and timer stays null. stopAnimation clears timer, so a later start still works once frames exist. A test should paint with w ≠ h and check the background's ypos, and it should call startAnimation with null frames and confirm no timer is started.